The HTTP callback classes, such as the one for cancelling a like on a square feed item and the one for choosing brands, use generic parameter names like paramParser, paramClass, paramLinearLayout, paramTextView1 and paramHttpException. These names hide what each argument is for and make the classes harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now CancelLikeCallback's constructor takes paramParser, paramClass, paramLinearLayout, paramTextView1 and paramImageView. It passes the first two to super and stores the rest in the fields avatarLayout, labelText and iconImage. handleError takes paramHttpException and paramString. It clears the feed's praising flag and shows a send-failure toast. The names say only the type, so a reader has to trace the assignments to learn that the LinearLayout is the avatar layout or that the class is the result class. I'll rename the parameters to parser, resultClass, avatarLayout, labelText, iconImage, error and msg.

Because the new parameter names match the field names, every assignment except the one to feed has to keep the explicit this. prefix, or the parameter would end up assigned to itself. That is the one real hazard here. The rename is purely local, so callers stay untouched. The same naming goes into the other callbacks, such as ChooseBrandsCallback, for consistency. Nothing about runtime behaviour changes, so there is no new test to add. Compiling and running the existing callers is enough to confirm that the fields are still filled correctly.